In GraphPanel, reading x-axis tick labels back with getXTickLabels loses empty labels. Labels set as {"a", "", "b"} come back as {"a", "b"}, and every later label shifts onto the wrong tick. Empty labels should survive the round trip in their original positions.

getXTickLabels reads the "g_xtl" attribute, which is tab-separated with URL-encoded tokens, and splits it with a StringTokenizer on "\t". StringTokenizer treats consecutive delimiters as one and never yields empty tokens. So "a\t\tb" becomes two labels instead of three, and the positions go out of step with the ticks. I'll switch to String.split("\t", -1). The -1 limit matters because it keeps both interior empty fields and trailing empty fields; with the default limit, trailing empty strings would be dropped and a label array ending in "" would still shrink.

One edge case is the unset attribute. Splitting "" would produce a single empty string, which would turn "no labels" into one blank label. I'll guard with a length check so it still returns an empty array. Because of that guard, a single empty label cannot be told apart from no labels, which is probably acceptable. Tests should check that {"a", "", "b"} round-trips, that a trailing empty label round-trips, and that the unset case still gives length zero. The setter probably needs no change.